When a user reserves a song for the cast device, the app can confirm the booking (or post the "queue was empty" event) even though the reserve message never reaches the device. If building or sending that message fails, the error is only logged and the user sees nothing. A missing host also ends in an exception instead of the normal "cannot reserve" handling. A confirmation should appear only after the reserve was actually sent, and the user should be told plainly when the song could not be reserved.

In the reserve path of Manager_Singing, the outer check reads `sender.host.mChallengeMode` directly, so a null host throws. That throw lands in the catch, which only calls JMLog.ex. When the host is present and not reconnecting, the code first posts the empty-queue event or shows the "ThisSongBooked" toast. Only after that does it build the JSON from `sender.toUserInfoJson()`, set type "reserve", key "Original", variation "0" and the song, and call `sender.sendMessage`. If any of those steps throws, the user has already been told the song is booked.

I'll move the message building and sending ahead of the event/toast decision, so the confirmation only runs once `sendMessage` returns. I'll also let a null host pass the outer check, so it falls through to the existing else branch instead of throwing. I still need to look at what that else branch does and confirm it suits a null host as well as the reconnecting case. In the catch I'll keep the log and add a `LSA.ChromeCast.CannotReserve` toast. I need to check that this string exists, and add it if it doesn't. The comment that points at the reserve message "below" must now say "above". The same ordering issue exists in Manager_ChromeCast and Chromecast_Client_Sender, so those get the same reordering, which keeps the three senders consistent.

A test should pin down a few cases. With a sender whose `sendMessage` throws, neither the booked toast nor the empty-queue event appears, and the cannot-reserve toast does. With a null host, no exception escapes and the else path runs. On success, the message goes out before the event or toast.